The toutiao (pangle) adapters for full-screen interstitial, express banner and native express ads need to build and run through the mediation layer. They depend on a set of small static helpers in the shared adx and directly helper classes: issuing the SDK load calls, rendering express ads, iterating ad lists, and turning values to strings. Those helpers are missing today, so the toutiao code cannot compile or load ads.

Today AdxBannerLoader holds simple helpers such as appendToBuilder, and DecoderKeySource holds guard values and bridges like startBidding for the tap splash adapter. The new toutiao adapters, TTATInterstitialAdapter and TTATBannerAdapter among them, call into these classes for steps they do not do inline. So AdxBannerLoader needs thin static wrappers around the SDK. These are loadAd, which forwards to TTAdNative.loadFullScreenVideoAd; loadBannerExpressAd; and startLoad, which calls render on a TTATNativeExpressHandler with its RenderCallback. It also needs list-iterator helpers (arrays, iterator, iteratorOf) and string helpers (decodeString, stringValueOf). Each one only delegates, so the adapters keep one call shape whatever helper name they use. I add matching toutiao bridges to DecoderKeySource in the same pass, such as runBiddingRequest and createAdNative.

Several of these helpers are duplicates, for example iterator and iteratorOf, or decodeString and stringValueOf. I keep them apart rather than merging, because the adapters call each name as it is. None of them check for null. A null list, value or adNative throws right away, and that matches the existing helpers. A test should check that each wrapper forwards its slot and listener unchanged to the matching TTAdNative method. It should also check that startLoad reaches handler.render with the same callback.